The job tests press buttons with performClick, which fires a view's click listener even when a real user could not press it: hidden, disabled, zero-sized or scrolled off screen. A test can therefore pass while the screen is broken. Presses in the launch, main-activity and splash tests should only succeed when a user could actually make them.

In the launch screen test I first wait until both rows, llEvmerel and llEvmerelNow, have height and show their names. Then I call performClick on llEvmerelNow and read the next started activity. performClick skips every check a finger meets. It calls the listener directly, so a row that was gone, disabled or covered would still "work". The same pattern appears in MainActivityJobTest, on the bottom tabs and banner buttons, and in SplashVersionGateJobTest, on btn_remind_later.

I will add one shared extension, tap, in the com.telnedex.evmerel package and import it in each test. Putting the check in a single helper is better than repeating visibility assertions before every press. It will probably require the view to be shown, enabled and laid out on screen before it clicks. That is why one home banner test first has to scroll down to its banner, as a user would, before tapping it. The assertions after each press stay as they are, so the tests still check where each press leads. They also now fail if the press target stops being reachable.